The protected field `anchorTaskView2` in the video-room base fragment has a vague numbered name. It sits next to an unrelated `anchorTaskView`, which is easy to confuse with it. This field holds the reusable task popup view, and the concert-room subclass uses it too. It should get a name that says it is the task popup view. Behaviour should stay exactly the same.

`anchorTaskView2` is declared in `VideoroomFragment` with the comment 任务提示界面 (task prompt view). It is lazily inflated and reused. In `showAnchorTaskPopup` it is inflated from `anchor_tast_operation`. In `VideoConcertRoomFragment.showTaskPopup` it is inflated from `video_concert_task_pop`, and the grid is looked up inside it. The "2" suffix tells a reader nothing, and it invites mixing the field up with the private `anchorTaskView` (主播任务, anchor task). I'm renaming it to `taskPopupView`. That describes its role in both the base class and the subclass, and it isn't tied to "anchor", which is wrong for the concert use.

This is a pure rename. The field keeps the same `protected` visibility, type and lazy null check. Every read and write moves to the new name: the inflation, the `findViewById` calls, and the view handed to `SystemNotifyUtil.showPopupWindow`. Both classes share one field, so whichever method inflates first decides which layout gets reused. That behaviour stays as it is. Other subclasses or dismiss paths that touch the old field still need a grep. Compilation is the main check. A quick manual run of both popups confirms nothing else changed.